When my page (the "我的" home tab) first opens, the record wall should rest fully collapsed behind the page header, with the wall's own title bar faded out. Today the wall's bar can stay visible on first show, so the page does not start in its intended resting state.

During setup, MineFragment calls applyRecordWallMovingProgress(1f) and applyRecordsWallBackgroundMovingOffset(0, recordsWallViewportHeight()) right away. The comment says the same reset runs whenever the refresh state returns to None. The record wall is its own fragment, and its view is created after this page's view. So at this point the wall's view probably does not exist yet. The progress and offset have nothing to act on, and the wall comes up with its default look instead of collapsed. Later resets after a refresh presumably work because the wall exists by then.

My fix is to post the initial reset on binding.recordWall with safePost. That way it runs after the wall fragment's view is created. I prefer this to moving the call into the wall fragment or listening for its view lifecycle, because it is small and keeps the reset in one place. I should still check that safePost skips the work if this view is detached before the post runs. I also need to confirm that a quick refresh cannot race this deferred reset. For the test, I will open my page, wait until the RecordWallFragment's view exists, and assert that its titleBar alpha is 0.